In the sync read executor, the value returned by the stager's pull staging is still called an "envelope" in the incremental and catch-up paths. The name no longer matches what the stager hands back, so readers misread what gets published as a delta. The naming should match the staged pull, and read behaviour should not change.

In both the Incremental and CatchUp branches of SyncReadExecutor, I call stager.stagePull with the account, device and cursor, store the result in a local named envelope, and pass it to publication.publishDelta. The catch-up path also passes echoVersions and reports completedCatchUp = true. The incremental path reports false. The stager's result is probably moving away from being just a transport envelope as part of the wider work in other files. Keeping the old name would suggest publishDelta gets raw wire data when it gets the staged pull.

I am renaming the local to pull in both branches instead of adding a wrapper or converting the value at the call site, because publishDelta should take whatever stagePull returns unchanged. Nothing else in these branches changes: the CursorExpired rebaseline handling, the echoVersions comment and the completedCatchUp flags stay as they are. The publishDelta signatures and the stager's return type still need checking so they line up. Tests should confirm that incremental and catch-up outcomes, including the rebaseline on an expired cursor, behave the same as before.